The code has redundant noise that lint and IDE inspections keep flagging. It casts findViewById results that generics already type. In other places it uses throwaway locals that are assigned and immediately returned or passed on. It would be good to clean this up so the warnings go away and the code reads more plainly, with no change in behaviour.

In CityFinderActivity, onCreate casts the result of findViewById to AutoCompleteTextView for edtCity. The adapter's row view does the same with a TextView cast for txtCityName. Because findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment, so these casts are redundant and only draw warnings. I drop them and keep the declared types as they are, so inference still gives AutoCompleteTextView and TextView. Nothing at runtime changes.

The same cleanup applies in the other classes. ForecastAdapter has four cast findViewById calls. WeatherAlertWidget has an alarmType local used once, and a stray semicolon after the class's closing brace. WidgetHelper and Notifier each have a single-use temporary. WeatherFetcher initialises currentTag to null and then assigns it straight away. None of these should change behaviour, so there is nothing new for a test to check. Building the project and confirming the warnings are gone is enough, and I probably need to check that the compile SDK actually provides the generic findViewById.